The listing product helper object and its members carry short, meaningless names such as c_2, z, y, d0, e0 and i. This makes every call site, including the banner carousel sizing in QuaretiaAdapter, hard to read and easy to misuse. For example, nothing says which call gives the width and which gives the height. The helper and its members should have descriptive names so readers can tell what each call does without opening the helper.

In QuaretiaAdapter, two banner binding paths size each carousel item by calling c_2.z and c_2.y with the context, layoutType and sizeType. The result of z becomes the width of a LayoutParams whose height is -2, so the height wraps the content. A nearby comment has to explain that z is the width and y is the video frame's height. The names give no clue, so the comment is doing their job. The same helper object also holds the cached browsing offers, the nudge dialogs, the grocery type mark and image loading, all under one- or two-letter names.

I am renaming rather than wrapping. A wrapper layer around c_2 would leave the opaque object in place and add indirection. The object becomes ListingProductHelper. z becomes carouselItemWidth and y becomes carouselItemHeight, and the other members get names that match their doc comments. The package stays com.bumptech.glide, which is odd, but moving it would widen the change, so I am leaving that alone. Behaviour does not change: only the names do, and the argument order stays the same at every call.

Because this is a rename, every reference has to move together. That includes the imports and fully qualified uses in QuaretiaBannerBinder, PdpImageSetup, the view holders, WidgetBinder, the Java OffersViewModel that clears cachedBrowsingOffers, and ProductAction. The fields keep @JvmField so the Java access still compiles. There is no runtime logic to test beyond the build itself. A quick check that carousel items still get the same width and wrapped height would confirm the swap did not mix up width and height.